Fragments call the host activity's changeFragment with bare integers (0, 1, 2, 3) to choose which screen to show. The numbers say nothing about their meaning and are easy to get wrong. Each fragment switch, including the filter button in SubCategoryFragment, should name its target screen so the navigation reads clearly and stays consistent.

Right now the filter button in SubCategoryFragment calls mActivity.changeFragment(1, false). The 1 selects the filter screen only because the host activity happens to treat index 1 that way. The same unexplained numbers appear in MainCategoryFragment, CategoryPromotionPageFragment and the three ShowFilter fragments. Those use 0 for sub category, 2 for the category promotion page and 3 for main category. One of them even needs a comment to explain what 1 means. I want named constants in ConstantUtils, which the fragments can already reach through the common package. An enum would be stronger, but it would change changeFragment's signature and every caller at once.

The constants have to keep exactly the old values so behaviour does not change. FRAGMENT_SHOW_FILTER is 1, FRAGMENT_SUB_CATEGORY is 0, FRAGMENT_CATEGORY_PROMOTION_PAGE is 2 and FRAGMENT_MAIN_CATEGORY is 3. I leave the boolean second argument as it is. In this file that only means adding the import and replacing the literal. The activity's switch on these values should probably use the same constants too, and I still need to check that. A test should show that pressing filter still opens the filter screen and that Apply and Back still return to the same screen.